Some image loads in the feed recognition item use Glide request option calls with unclear one-letter names (`g()` and `h()`). Nobody can tell from reading them what they do, and they probably don't match Glide's public request API, so this part of the feed is hard to maintain and may not build cleanly. I want these calls written with Glide's real, readable option names. Behaviour must stay the same: the single-image and two-image loads, and the three-image tiles, should keep the image options they have today, including the three-tile case's extra setting.

In the recognition feed item, every Glide chain loads a URI, applies `centerCrop()`, and then calls `g()` before `into(...)`. That happens for the sized image handed to `ImageSizeTarget`, for the first and second images of the two-image layout, and for each of the three tiles. The three-tile loads also call `h()` before `g()`. I can't tell from the names what these do, and they probably don't resolve against Glide's request builder. So the fix is to give each call the Glide option it stands for, without changing what any chain does.

From how they are used, `g()` is applied everywhere and most likely means `disallowHardwareConfig()`. That fits `ImageSizeTarget`, which probably needs a software bitmap it can measure or read. `h()` appears only on the three small tiles, which fits `dontAnimate()`, so the tiles in the collage don't cross-fade. I'll keep the order of the calls and the `centerCrop()` before them. I'll rename the calls in place instead of adding a shared options helper. The chains differ slightly, and a helper would be more change than a rename needs. Other files seem to have similar unclear names, such as the `d0_2` builder type that `PerfBuilders` takes. Those probably need the same treatment, and I should search the project for any leftover `.g()` or `.h()` on Glide builders.

A test should check the request options for each layout. Every load should include disallowHardwareConfig. Only the three-tile loads should include dontAnimate. `ImageSizeTarget` should still get a bitmap it can work with. A build check should confirm this file now compiles against Glide's public API.